Setting the JFIF density on JPEG data produces a corrupted header. The version and units fields get overwritten, and the resolution lands in the wrong place. Viewers and print tools then misread the DPI. The horizontal and vertical densities should be stored correctly and read back as dots per inch.

Right now setJfifDensity takes the index from findJfifMarker and writes the two density shorts at offsets 10 and 12 from it. If that index points at the start of the APP0 marker, which I believe it does but should confirm in findJfifMarker, the JFIF layout puts the version bytes at 9–10, units at 11, X density at 12–13 and Y density at 14–15. So today's writes are shifted back by two. They clobber the minor version byte and the units byte, and the Y density never reaches its real field.

I'll move the X density to offset 12 and the Y density to 14. I'll also write 1 into the units byte at offset 11. If units stays 0, the numbers only describe an aspect ratio, and the caller clearly means DPI. The bounds change with this: a marker must now sit at least 16 bytes from the end, not 14, or the writes throw. I'll update the Javadoc to match. A test should build a minimal APP0 segment, call the method, and check a few things: the version bytes are untouched, the units byte is 1, both big-endian densities sit at 12–15, and a marker too near the end throws.